The navigation callbacks still take the old navdata types NavDataInfo2 and DayNightMode2 in their signatures. Listeners and views need to accept the current navdata types so the navigation layer compiles against the updated data package and dispatches consistently.

NavEventListener overrides onNavDataInfoUpdate with a NavDataInfo2 parameter. The listener contracts NavigationCallback and NavListener, and the NavListenerAdapter base, are being moved to NavDataBase. The override has to follow. If it does not, the @Override annotation turns it into a compile error. The body only checks layer.hasLocation and resumes with forceLocate on the first update after a pause. It never narrows the argument, so changing the parameter type does not change its behaviour. The import swaps from NavDataInfo2 to NavDataBase.

The same rename has to happen everywhere at once: every implementer of the callback, and DayNightMode2 to DayNightMode, including the constant comparison in NavTrafficBar. I am not adding bridging overloads, because two parallel hierarchies would only invite dispatch mismatches. NavListenerAdapter still casts to NavDataInfo, and NavSpeedViewNonMotor still casts to NonMotorNavData, so a mismatched subtype still throws there. A test should confirm that the first update after a pause resumes the layer with forceLocate, and that later updates do nothing.